The bottom navigation in the main screen goes to the wrong page for the game tab and the "mine" tab whenever the pager's page list does not hold them at the exact positions the tab handling assumes. Both tabs should always open their own page and show that page's toolbar title. The main screen also has no proper answer to failed requests. When the server stops accepting the session, the user should be signed out and sent back to sign-in. Any other failed request should be reported in a dialog that uses the server's message when there is one, and otherwise a generic error with the code.

Today the navigation listener in MainActivity treats R.id.tab_game as pager position 3 and R.id.tab_fourth as position 4. It checks viewPager.currentItem against those numbers, calls setCurrentItem with them and passes them to updateToolbarTitle. That only works if `fragments` is built in one fixed order. If the list is assembled differently, for example with a page left out, those tabs land on the wrong fragment or an index that does not exist. I will look up each tab's position with fragments.indexOf(fragmentGame) and fragments.indexOf(fragmentMine) so the tab follows the fragment itself. Reordering the tabs to match the numbers would just move the problem. One edge case: indexOf gives -1 if the fragment is not in the list. I still need to check how setCurrentItem and updateToolbarTitle handle that value, and whether that case can actually happen.

For failed requests I am adding two public methods. The first, handleUnauthorized, removes AdConfig.USER_INFO_KEY from preferences, sets ViewModleMain.userInfo to null, starts SplashActivity and finishes. Clearing both the stored copy and the live value matters. Otherwise the stored user could be reloaded on the next start, or observers would keep acting on a dead session. The second, showErrorDialog(code, msg), opens a SimpleConfirmDialog with a single "sure" button. When msg is non-null it is shown as is. When it is null, the text is R.string.server_data_error followed by the code in parentheses. The elvis operator binds looser than the concatenation, so the code is added only in the fallback, which is the behaviour I want. The network layer presumably calls these methods; the call sites elsewhere still need checking.

The login callback reads the real-name auth flag through the bean, and that field is being renamed to wxReal_name_auth_info. The access here has to change to match, or the file will not compile. The reason for the name's odd shape is unclear. I also need to check that its JSON mapping still reads the same key, or is_need would silently become 0 and the WeChat auth dialog would never show.

Tests should cover the following. Tapping each of the two tabs selects the page holding the matching fragment and sets its title. An unauthorized response leaves no stored user and a null userInfo, and opens the splash activity. The error dialog shows the server's message when one is given, and otherwise the generic text with the code.